Other code in this module that works with an order being edited cannot reach what EditOrderWorker already knows. The worker builds the calculation key for a pending edit and looks up the first and additional payment info, but all of this is private, as are its order repository, city settings, tariff manager, payment refresh coordinator and lazily created calculator. Callers that build a worker for the shown order, and tests, should be able to reuse this pricing and payment logic directly instead of copying it or going through a save. The worker's behaviour itself should not change.

Today EditOrderWorker keeps everything except logger, originOrder and pendingChanges private. buildCalculation turns an EditOrderTransaction into an ArgumentsKey, or null when no first payment info can be found or no service is set, in which case drop-offs are never priced. fetchFirstPayment and fetchAdditionalPayment read order.payment and order.secondPayment and resolve them to PaymentInfo. The calculator comes from calculationInteractor.createCalculator() through calculationLazy. None of this is reachable from outside the class, so other code in the module has to rebuild the same logic to price an edit.

I will widen visibility to internal rather than public. The constructor is already internal, so the worker is meant to be built only within the module, and internal keeps these helpers off the module's outward surface. I open only what callers need: repository, citySettingsInteractor, tariffsInteractor, paymentProcessor, calculationLazy and the three suspend functions. timezoneProvider, paymentsInteractor, orderValidatorHelper, the scope and saveJob stay private. Adding thin wrapper methods would duplicate signatures for no gain. Copying the payment lookup into callers would let two versions drift apart. Exposing calculationLazy as the Lazy itself, not its value, means a caller that never prices anything does not create a calculator. A caller that does read it shares the worker's instance. I still need to check that sharing is fine.

Callers that assemble a worker from a bundle of its dependencies are probably where these members get used, and that wiring still needs a look. Tests should pin down that buildCalculation returns null when fetchFirstPayment yields nothing and when no service is set. They should also cover fetchAdditionalPayment's branch for a missing secondPayment, and check that calculationLazy is not initialised until it is read.